In the list selection dialog, the positive button does not follow the current selection. In multi-select mode, checking or unchecking items leaves the button as it was. When the dialog first appears, the button also does not reflect what is initially checked. It should be enabled only when something is selected.

Right now onCheckedChanged writes the new checked state straight to the item when the dialog is multi-select or the box is being unchecked. A radio button turning on goes through onClick instead, which clears the previously checked item. Only that onClick route probably leads to onSelectionChange, which I take to be what updates the positive button, using the helper that checks whether any item is checked. So multi-select toggles and unchecks never refresh the button. I call onSelectionChange right after setChecked in that branch. The radio path stays on onClick so the single-choice clearing still happens there.

The initial state needs the same fix. The dialog's buttons only exist once it is shown, so calling onSelectionChange from the constructor or onCreate is probably too early. I override onStart, call super first, and then sync the button. It is worth checking that onSelectionChange copes with a null button anyway. Tests should cover these cases: in multi-select, the button enables on the first check and disables when the last item is unchecked. A dialog opened with nothing selected starts with the button disabled, and one opened with a preselection starts with it enabled.